Several Robolectric tests each log a merchant in and then save the user by hand through both UserPrefs and SPManager, with copied comments explaining why. Screens fail if either store is missed. Tests should get a signed-in user in one step, so none forgets a store.

Today MerchantSession.login only posts to login/businessLogin.do and parses the returned StarUserInfo. Tests such as OfferToAskOrderTest, MyCollectionTest, PlaceOrderTest and StoreDetailActivityTest follow it with UserPrefs.getInstance().saveStarUserInfo and SPManager.getInstance().saveStarUser. The reason for both calls is that each helper keeps the preferences of the first Application it saw, and that Application differs from test to test. Some screens read the user through one helper and some through the other. The duplicated lines and their comments are drifting apart, and a new test that saves through only one helper would break in an order-dependent way.

I'll add a signIn helper next to login. It calls login, saves the user through both helpers, and returns the user, so callers like PlaceOrderTest that need me.getUser_id() still work. I'm keeping login as it is, because some tests probably want a bare login with nothing stored. The explanation of the two caches moves into signIn's doc comment. The callers switch to signIn and drop imports they no longer need. The existing screen tests cover the behaviour.